Several model classes, among them MediaItem3, TeamRef, StandingEntry, PlayerItem and PlayerProfile, compare their fields in equals() through a helper on SportsUiUtils. That ties plain data holders to a UI utility class just to get null-safe equality. I want these equals() methods to use the Kotlin runtime's standard null-safe equality, which the classes already depend on. The models should stand on their own, and equality should behave exactly as it does today for every field, including nulls.

MediaItem3.equals casts the other object and checks nine fields in order: teamId, canonicalId, canonicalTeamId, teamName, teamLogo, sport, leagueId, canonicalLeagueId and leagueName. Each goes through SportsUiUtils.objectsEqual, and the method returns false at the first mismatch or true after the last one. Nothing about the comparison needs a UI utility. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on hand, and Intrinsics.areEqual from that package gives null-safe equality without the extra coupling. I could use java.util.Objects.equals instead, but staying with the Kotlin runtime keeps these classes consistent with the marker type they already use.

The risk is meaning. I still need to look at objectsEqual and confirm it is plain null-safe equals, with no special treatment such as treating empty strings as null or ignoring case. Otherwise swapping it would quietly change which items count as equal. If it is plain, then both-null compares equal, one-null compares unequal, and other values defer to their own equals. The compared fields and their order stay the same, so the comment tying equals to hashCode still holds and hashCode needs no change.

The same swap belongs in TeamRef, StandingEntry, PlayerItem's single chained expression, and PlayerProfile, each with the import added. Afterwards I'll check whether objectsEqual has any callers left and can probably be removed. Tests should pin down, per class, that two identically built instances are equal with equal hash codes, that changing any single field breaks equality, and that null against null and null against a value behave correctly.